The bundle order detail screen does not build against the current order beans. It marks the chosen payment and shipping method with a flag name that the method beans probably no longer accept, and it passes line items to the order confirmation data under a name that probably no longer exists there. The screen should compile again and hand confirmation the same data it did before.

Today the bundle order detail activity builds a one-item payment method list and a one-item shipping method list, and marks each entry with `selected = 1`. It also builds `OrderConfirmData` and passes the line items as `line_items`. The order detail activity sets the same flag as `is_default = 1` and is moving to `default = 1`, so the method beans probably name the flag `default` now. That would leave `selected` as a named argument with no matching parameter. The same probably holds for `line_items`: the order detail activity passes its bag as `shopping_bag`, and the bundle screen's field is probably `shopping_bag3`. That name is unclear, but I will use what the data class declares rather than invent an alias.

I will rename the arguments at each call site and leave the beans alone. Adding `selected` back to the beans as a second flag would split one meaning across two fields, and whatever reads `default` would ignore it. The call sites keep their behaviour. The payment entry is added only when the name is not empty, and the shipping entry only when the title is not empty. The other flag assignment is also in this file, in the purchase info rewrite that stores JSON in `swOrderPurchaseInfo`, so I will change it there as well. A test should serialize the built payment method list and the confirm data, then check that the flag comes out as `default` with the value 1 and that the line items land in `shopping_bag3`.